The QR scan actions, scanning states, JS scan requests and every promise-based JS handler type their promise callback with an unclearly named class from the unrelated image-search QR UI package. The iot JS layer should own its promise type, so these modules stop depending on image-search UI code.

Right now QrAction$ScanQr keeps its QrData together with a final promise field typed as QrResultViewController$$ExternalSyntheticLambda5, which it imports from com.yandex.imagesearch.qr.ui. The same type shows up in ScanQrV3, in QrState$Scanning and ScanningV3, in ScanQrJsRequest and ScanQrV3JsRequest, and in AbstractPromiseJsHandler.handle. Because of that, every handler (satellite state, the music player, and the three Kotlin sound handlers that import it with backticks) depends on an image-search UI class. I could drop the field or make it a generic callback, but the handlers call complete(...) with Either$Left, so a named promise type in com.yandex.iot.js that offers complete is the clean fit.

The swap has to happen in every class in one step, since each handler overrides the abstract signature. The constructor parameter order stays the same, so (qrData, promise) is unchanged. Callers that build these objects probably still pass the old type and need a look. Scanning and ScanningV3 stay separate types, so they still never compare equal. A test should check that a handler resolves its promise via complete, and that the scan action hands its promise to the scanning state unchanged.